The game detail screen drives its pull-to-load footer through cryptic single-letter calls: a(...), r(...), c(...), and the listener type b_2 with a layout type h. Nobody can tell what each one does without digging into the library. Other screens are partly written against the library's descriptive API, so the code is inconsistent and fragile. I want this screen, and the sibling list screens, to use the readable refresh-layout API throughout. Behaviour must not change: the same themed footer, load-more enabled only on the comment tab, and load-more finishing with the right success flag.

Right now GameDetailActivity builds a BallPulseFooter and configures it with footer.c(colour) and footer.a(SpinnerStyle.Scale). It installs the footer with mRefreshLayout.a((d) footer) and turns load-more off with mRefreshLayout.a(false). It then registers an anonymous b_2 whose onLoadmore(h) forwards to commentFragment.loadMore() only when the comment fragment is current. The tab listener flips a(true) and a(false), and onCommentsLoaded and onCommentsFailed end the load with r(true) and r(false). The same overloaded name a means "set footer", "enable load-more" and "set load-more listener" depending on the argument type. Reading it requires knowing the library's internals, and the existing comment even refers to "a(boolean)" as if that were self-explanatory.

The need is readability and consistency. MoreGameFragment, CollectGameFragment, HistoryGameFragment and RecommendFragment already call setRefreshFooter and setOnRefreshListener in some places but still use c, q and r in others. I'm mapping each call to its named equivalent: setAnimatingColor, setSpinnerStyle, setRefreshFooter, setEnableLoadmore, setOnLoadmoreListener with an OnLoadmoreListener taking a RefreshLayout, and finishLoadmore. In the fragments, c(true), q and r become setEnableAutoLoadmore, finishRefresh and finishLoadmore. I considered keeping the short names and adding comments, but comments drift, and the descriptive names make the overload ambiguity disappear. Using the descriptive names is the simpler route.

The details I have to watch are overload resolution and argument meaning. The (RefreshFooter) cast on setRefreshFooter stays harmless. The boolean passed to each finish call keeps its existing meaning: finishLoadmore(true) on success, false on failure. The page-1 versus later-page branching in the fragments is unchanged; only the method names differ. The comment in the activity that names a(boolean) needs rewording, and so does the RecommendFragment javadoc that talks about q and r. The imports switch from the layout.a, layout.c packages to layout.api and layout.listener. Other files probably use the same short calls too, and they still need a look so nothing is left half-converted.

A test should pin down three things. Load-more is disabled initially and enabled only while the comment tab is selected. The load-more callback reaches commentFragment.loadMore() only on that tab. onCommentsLoaded and onCommentsFailed finish load-more with true and false respectively. For the fragments, page 1 should finish via refresh and later pages via load-more.